In the action-mapping test of the accessibility tree builder, the node under test is converted twice, once to check standard actions and once to check custom actions. Both checks should come from one conversion, so the test reads more clearly and does not run the builder more than it needs to. The leftover unused `Map` import should also go.

Right now the test calls `mBuilder.convertNode(node, 1)` once and reads `standardActions`, then calls it again and reads `customActions`. If the two calls behave the same, this is only wasteful. If `convertNode` ever keeps state or depends on the order of calls, the two assertions could be checking two different results, which would hide a problem. I'll convert the node once and keep the result in a local typed as `AccessibilityNodeInfoData`. That means importing that mojom type. The `java.util.Map` import appears unused, so I'll drop it.

I considered leaving the standard result in an `AccessibilityActionInAndroid[]` local and only caching the custom one. Keeping the whole result object is simpler and makes it obvious that both fields come from the same conversion. The assertions themselves stay the same. The mapped standard action ids must match `mapped` in order, and the custom array must hold exactly one entry with id `0x7f0a0001`. The test should keep checking those two things, now on a single conversion. The bridge test is getting a similar tidy-up, where one click event is reused instead of being rebuilt each time.